DeferredComposable and the other restart lambdas still import Composer and the flag-update helper from short, unclear packages such as x0 (ComposableHelper). Other classes in the project use the real androidx.compose.runtime and kotlin types. Because of this mix, the classes don't line up with the Compose runtime, and they are hard to read or compile against the actual library. The wanted outcome: every restart lambda, including this one, refers to the real Compose runtime types and helpers. Behaviour stays the same, with the same forced-recompose flag bit.

DeferredComposable implements Function2 and switches on a kind chosen in its constructor. Case 0 replays ActionButtons.actionButtons, case 1 replays FeedbackComposables.attachmentItem, and the default branch replays SwitchRows.switchRow. Each branch casts the first argument to Composer and ignores the integer. It ORs 1 into transitionKey, passes the result through ComposableHelper.updateChangedFlags, and hands that value on as the changed flags. Both Composer and ComposableHelper come from the x0 package, while Unit and the Function types already come from kotlin. The sibling restart lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should use the same types.

The fix I want is narrow. I swap the two imports for androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and I point all three updateChangedFlags calls at RecomposeScopeImplKt. I considered keeping a local wrapper named ComposableHelper that just delegates. I rejected it because the other files call RecomposeScopeImplKt directly, and a wrapper would keep this file the odd one out. The `| 1` stays in every branch, and so do the argument order and the casts of onDragEnd, onDrop and onLongClick. Modifier is used in the default branch. I still need to check that its import resolves to the androidx.compose.ui type the other files now use, and that FeedbackAttachment and the callee classes still resolve.

Other callers of x0.ComposableHelper or x0.Composer probably need the same treatment, and I have to look through the project for them. A test should build one DeferredComposable for each kind and invoke it with a Composer. It should check that the right callee is reached with transitionKey | 1 passed through updateChangedFlags, and that Unit.INSTANCE comes back.